In the billing helper's product-detail and subscription-detail queries, the second callback parameter is named `productDetailsList`. It is not a list, though. It is a result object that we then ask for `getProductDetailsList()`. Reading `productDetailsList.getProductDetailsList()` is confusing and invites mistakes. Please rename it in both callbacks so the code reads accurately. Behaviour must stay exactly the same.

Both `queryProductDetailsAsync` calls pass a lambda taking `(billingResult, productDetailsList)`. Each body calls `productDetailsList.getProductDetailsList()` twice. The first call checks `isEmpty()` and logs "ERROR getProductDetails: 0 DETAILS FOUND." or "ERROR getSubscriptionDetails: 0 DETAILS FOUND.". The second call drives the for loop over `ProductDetails`. So the parameter is the wrapper that holds the list, not the list, and the name claims otherwise. The fix is to rename it `productDetailsResult` in both lambdas. That matches how `billingResult` is already named and makes the getter call read naturally.

I considered pulling the list into a local variable once per callback to avoid calling the getter twice. I'm leaving that out to keep this a pure rename with no change to control flow. The rename is local to each lambda, so nothing outside it needs updating. I do need to catch every use inside both bodies. That means the empty check and the loop header in the product callback, and the same two in the subscription callback. The rest of the loop bodies still need a quick look for any other reference to the old name. No new test is needed, since behaviour is unchanged. Existing coverage of both detail queries should pass as before, and compiling confirms no reference was missed.